SyncRepositoryImpl's constructor takes dependencies it no longer needs: assessment, bank account config, radius, attendance status and dashboard sources, plus the radius event tracker. Trim the constructor to what the sync logic actually uses, so wiring stays simple and the class stops coupling to unrelated data sources.

Today SyncRepositoryImpl takes a long constructor list. After customerRepositoryPublic come assessmentLocalDataSource, assessmentQuestionDao, bankAccountConfigDao, radiusLocalDataSource, attendanceStatusLocalDataSource, dashboardRemoteDataSource, dashboardLocalDataSource and radiusEventTracker. The sync work I want to keep probably no longer touches these. Keeping them forces every construction site to provide them and ties this class to modules it does not need. I will end the parameter list at customerRepositoryPublic.

Before I delete them, I need to check the class body for any remaining reference to those eight properties. Any use would fail to compile and means that logic has to be removed or moved somewhere else first. No other source file changes along with this one, so the place that builds the class still needs a look. If it is a DI module with named arguments or a test that constructs the class directly, the extra arguments must go there too. If the injection framework resolves the constructor on its own, nothing more is needed. Imports for the removed types may also become unused and need cleanup. A test should build the repository with only the remaining dependencies and confirm that sync still behaves as before.